The MP3 download failure handling compares the response code against a bare 403 literal. The check should state its intent (HTTP Forbidden) by name, matching the cleanup of other magic numbers in the app, so a reader does not have to decode it. Behaviour must stay the same.

In Mp3Downloader, when a download does not succeed, the else branch shows a toast with dl_mp3_fail plus the DownloadManager error message. It skips the toast only when getResponseCode() returns 403. The comment above it already explains that a 403 failure shows no toast, but the number itself is a magic literal. I'm removing similar literals elsewhere, such as the widget's 0 default, which becomes INVALID_APPWIDGET_ID. So I'll use the platform constant HttpURLConnection.HTTP_FORBIDDEN, which equals 403, and add the java.net.HttpURLConnection import.

I prefer the standard constant over a local static field. It is already defined, it is unambiguous, and it works with whatever int getResponseCode() returns. The comparison is numerically identical, so 403 still suppresses the toast and every other code, including any sentinel DownloadManager may use when no response arrives, still shows it. A test should confirm both: a 403 failure shows no toast, and some other failure, say 404, shows the message.